SupplierRepo no longer compiles because the supplier network interface in the api package has been renamed and its methods for fetching and updating the supplier now have different names. The repository should work against the current interface so supplier data can still be loaded and saved.

Today SupplierRepo is injected with SupplierService from the api package. It calls getSupplier for the fetch and updateSupplier for the update, which posts to the supplier URL with "/v2" appended. The interface is now SupplierApi, and its methods are getSupplierData and postSupplier. So the import, the constructor parameter type and both call sites point at names that no longer exist. I keep the field name supplierService so that nothing else in the class has to change. I also keep the URLs built from DomainName.urls.supplier and the public repository signatures exactly as they are, so callers are unaffected.

getSupplierStatus probably goes through the same field, and I still need to check that its method kept its name on the new interface. The Hilt/Dagger module that provides the service probably also needs to bind SupplierApi instead of SupplierService. A test with a fake SupplierApi should pin two things: getSupplier passes the plain supplier URL, and updateSupplier passes that URL with "/v2" appended along with the request body.